The repair ("报修") submission screen no longer compiles against the current common library. Its title bar setup, picture picker, synchronous request call and error logging all use member names the library no longer provides. The sibling repair-list screen has the same problem. Separately, after submitting an order, the result code and description the screen reports do not come from the server's reply. The screen should build again, keep working as before, and report the server's actual result when a repair order is submitted.

Right now the screen sets up its title bar with setLeftImage and setRightImage and opens the picture picker for each of the three slots with showPicker. The commit task fetches the server reply with getContent() and logs failures under logTag. The library names these differently now: setLeftIcon and setRightIcon, show, execute() returning the reply text, and a field called tag. The other activities being updated in the same pass use those names, so I follow that convention. I keep the call shapes as they are: the same drawables, the same listener, and the same currentPicture bookkeeping before each picker call.

The real behavioural fault is in how the CommonResult is built. It takes ResultCode and ResultDesc through the fully qualified class path com.elsavo.yezhu.http.response.CommitRepairOrderResponse rather than through resultResponse, the object just parsed from resultJson. It is unclear why it was written that way, but it means the reported outcome is not tied to this request's reply. I read both values through resultResponse.CommitRepairOrderResponse, the same approach the car-wash screen takes with json.GetCarWashAccountInfoResponse. Another option would be to keep the class-level access and copy the parsed values into it, but that only adds shared state for no benefit.

Edge cases: if the reply is empty or malformed, or the nested object is missing, the parse or the field access throws. The surrounding catch already logs the error and returns null, and that path is unchanged. I still need to check how the caller handles a null result. The list screen gets the same renames. A test should stub a commit reply with a non-zero code and a description, then assert that the CommonResult carries exactly those values. A second test should confirm that an unparsable reply yields null rather than a stale result.